Several activities wrap every registerForActivityResult call in an explicit cast to ResultLauncher. The cast adds noise and hides whether the registration API already returns the type the fields expect. The assignments should read cleanly and still compile, with no change in launcher behaviour.

In onCreate, UserSelectRoomActivity registers two launchers after ActivityStack.register. One is bluetoothPermissionLauncher, using ResultContract(2) with ResultCallback(18, this). The other is multiPermissionLauncher, using ResultContract(1) with MultiTypeDispatcher(0, this). Each result is cast to ResultLauncher before it is assigned. AdvOfCallSecondActivity, MainActivity and SplashActivity use the same pattern. The cast suggests the return type once did not match the field type. If registerForActivityResult's return type is now assignable to the ResultLauncher fields, the cast does nothing and only hides type mismatches the compiler would otherwise report. I still need to confirm that assignability, probably by checking the declared return type and the field types.

I plan to drop the cast at every call site and not keep some sites casting, so the pattern stays uniform. The contracts, callback ids and registration order inside onCreate stay as they are, so registration still happens before any click handler can use a launcher. Other activities that use the same cast probably need the same edit. A compile of all touched activities is the main check. A test should confirm that each permission launcher still delivers results to its own callback.